The four-box PIN entry widget misbehaves in three ways. With one digit in a box, a single press of delete clears that digit and also jumps back and clears the box before it, so users lose two digits. The pin-box background styling is applied in a way that can leak to other places that use the same drawable resource, and the four boxes share one background drawable. Pre-filling a PIN shorter than four characters with a matching length crashes instead of being ignored. Delete should remove one digit per press, each box should have its own correctly drawn background, and a short PIN should be ignored.

Today `QMPinWidget` loads `bg_transparent_rounded_pin` through `res.getDrawable`, casts it to `GradientDrawable`, and calls `setStroke` and a colour setter on it. It then passes that one instance to `setBackgroundDrawable` on all four pin EditTexts. Drawables from resources share their constant state with every other drawable loaded from the same resource, so recolouring without `mutate()` probably changes that background anywhere else in the app. Handing one instance to four views is a separate problem: a drawable holds one callback and one set of bounds, so the boxes overwrite each other's bounds and invalidation.

For the background I call `mutate()` right after loading, which gives this drawable its own state before it is styled. Box 1 keeps that instance. Boxes 2 to 4 each get `getConstantState().newDrawable()`, a separate drawable built from the already-styled state. They share that state, but nothing recolours them afterwards, so that is fine. Calling `getDrawable` and repeating the styling four times would also work, but copying the finished state avoids duplicating the colour logic.

The delete bug comes from the key phase. An `OnKeyListener` runs before the EditText handles the key. On ACTION_DOWN the box still holds its digit, so the listener returns false and the EditText deletes it. On ACTION_UP the listener checks again, finds the box empty, moves focus back and clears the previous box. So one press wipes two boxes. Checking on ACTION_DOWN tests emptiness before the EditText acts: a box with a digit just loses it, and only a box that was already empty sends focus back. Returning false still passes the key to the current, empty box, where it does nothing. The matching ACTION_UP that probably arrives at the newly focused box no longer triggers anything, because the listeners now react only to ACTION_DOWN. The Javadoc must say "key press" instead of "key release". Box 1 still gets no listener.

`setFullPinData` reads `charAt(0)` through `charAt(3)` but only checks that `pin` is non-empty and that `pin.length() == length`. A call such as ("12", 2) passes that check and throws. Requiring `length >= 4` as well makes a short PIN be ignored, and the Javadoc should say so. Longer PINs still place only the first four characters. Since each `setText` fires the box's watcher, a valid full PIN still triggers submission when a callback is set.

Tests should cover these cases:
- `setFullPinData` with a three-character PIN and length 3 leaves every box unchanged and does not throw.
- With a digit in box 2, one delete press clears only box 2.
- A further delete in the now-empty box 2 moves focus to box 1 and clears it.
- The four boxes have four distinct background drawables.
- The styled stroke and colour do not appear on a freshly loaded copy of the resource.